The activity base class that decodes resource bitmaps in the background and keeps them in a memory cache refers to its parent activity and its cache type by short, unclear names, and calls cache methods named only `a` and `b`. It probably does not build against the support libraries the app declares, and nobody can tell what it does. It should use the standard AppCompat activity and support LRU cache API, with the same caching behaviour, so that it builds and can be maintained.

Today `CachedImageActivity` extends `android.support.v7.app.m`. Its `memoryCache` is declared as `a.b.g.g.i<String, Bitmap>`. A lookup goes through `b(key)`, an insert through `a(key, bitmap)`, and `onDestroy` clears the cache with a no-argument `a()`. `BitmapLruCache`, which the activity creates with a size, extends the same type and overrides `b(String, Bitmap)` to report entry size in KB. From how they are used, the names stand for an AppCompat activity and an LRU cache with get, put, evict-all and size-of. I'll switch to `AppCompatActivity` and `android.support.v4.util.LruCache` and call `get`, `put` and `evictAll`. That keeps the class on the library's public API and avoids a hand-rolled cache.

The override in `BitmapLruCache` has to be renamed to `sizeOf` at the same time. If it isn't, it stops overriding anything, every entry counts as 1, and the KB budget passed to the constructor no longer holds. The rule in `addBitmapToMemCache` stays as it is: an existing entry for a key is never replaced. Subclasses such as the sticker list activity inherit all of this. The editor activities are moving to `AppCompatActivity`, `AlertDialog.Builder` and `InterstitialAd` in the same pass, so the project compiles as a whole. Other users of these unclear types still need a look.

A test should pin down three things. After a put, a get with the same key returns that bitmap. A second add with the same key keeps the first bitmap. After `onDestroy`, the cache is empty. A size check on `BitmapLruCache` would also show that `sizeOf` is actually used.